The injection factories such as NetworkMonitor_Factory are typed against unclear names, b7.a_2 for providers and r6.e_2 for the factory interface. They should use the standard Dagger/Hilt types so the code is readable, type-checks against the real libraries and stays consistent across all factories.

Right now NetworkMonitor_Factory implements e_2<NetworkMonitor> and holds its Context supplier as an a_2<Context>. That same type appears in the constructor and in the static create method. The only calls on it are contextProvider.get(), and those are fed into newInstance. The names don't say what they are, but they are used exactly like javax.inject.Provider and dagger.internal.Factory. So I'm swapping in those imports and types, and leaving the field, the constructor, get() and create() unchanged in shape.

This can't be done in one file alone. Everything that calls create or the constructor has to pass Provider values. The sibling factories in util, viewmodel and di need the same switch, and AppModule_ProvideBillingClientManagerFactory also swaps y0.c_2 for Preconditions. The generated component wiring still needs a look so nothing keeps handing in a_2 instances. A test should build the factory from a Provider<Context> and check that get() returns a NetworkMonitor built from that context, and that each call goes through the provider.